Fetching orders for a client crashes in two situations. It crashes when a file-type custom field value has a file name with no dot. It also crashes when the client is not stored locally. Both cases should be handled without crashing: the file name should still yield an ID, and the orders sync should still run against the requested client ID.

In the order fetch callback, file-type custom field values are split at the last separator to get a file name. `dotIdx` comes from `indexOf(".")`, and `customFieldID` is `fileName.substring(0, dotIdx)`. When the name has no dot, `dotIdx` is -1, so that substring throws. The extension line uses `dotIdx + 1`, which becomes 0 and quietly gives back the whole name, so it does not throw. I'll keep the extension behaviour as it is. I'll guard only the ID: if there is a dot, take the part before it; otherwise use the whole file name.

Further down, `syncOrders` is passed `client.clientID`. The existing comment admits this throws when the local client is missing. The server-side check in `syncOrders` compares against this ID, so the requested `clientId` is the right fallback and not a reason to skip the sync. I'll update the comment to match. A test should cover a dotless file name, which should give an ID equal to the name, and a null local client, which should call `syncOrders` with the requested ID.